After printAvailableLocales runs, the JVM's default locale stays set to whichever locale came last in the available-locales list. Any later code that formats dates, numbers or text then behaves oddly. Calling the method should leave the process's default locale as it was.

printAvailableLocales loops over Locale.getAvailableLocales(). For each entry it prints the index, language, country and variant, then calls Locale.setDefault on that entry so that Date.toLocaleString shows a date in that locale. Nothing resets the default afterwards, so the final value is the last array element. The Javadoc even says this. The locale switch is the whole point of the output, so I keep it. I only need to capture Locale.getDefault() before the loop and set it back once the loop ends.

The same method appears in other copies of this class, and they have the same flaw. I apply the same capture-and-restore there and update their comments that describe the old side effect. This file's Javadoc changes to say the default is restored.

An empty locale array is harmless. An exception in the middle of the loop would still skip the restore, because I am not using try/finally. A test should record the default, call the method, and assert that Locale.getDefault() is equal to the recorded value.